The `initView` methods across the app's activities and fragments cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer compile SDKs make these casts redundant, and lint flags them. This clutters the code and hides the real field types. I want these lookups cleaned up so they rely on the declared field types, with no change in which views are bound or how clicks are wired.

In the inventory screen's `initView`, each field is assigned with an explicit cast: `mKucunLijiQianwang`, `mKucunTitle`, `mKucunCarNum`, `mKucunBack` and `mKucunAdd` to `TextView`, `mKucunCrv` to `CustomRefreshView`, the two layouts to `LinearLayout`, and `mKucunHead` to `ImageView`. The casts are redundant because `findViewById` is generic on the compile SDKs that declare it as `<T extends View> T`. The return type is then inferred from the field being assigned, so dropping the cast produces the same bytecode check at runtime. I am assuming the project compiles against an API level where this holds. Given that the same cleanup is being applied in `HomeFragment3`, `HomeFragment4` and `ShopGuanLiActivity`, that is probably true.

I'm not switching to view binding or a binding library. That would be a much larger change and would need layout and build changes. Removing the casts keeps each assignment and each `setOnClickListener` call in the same order. One thing to check is that every field's declared type matches the view actually in the layout. Before, a cast could hide a mismatch against a broader field type; now the field type alone decides. Nothing else needs to change. A smoke test that opens the screen and exercises the back, add and "liji qianwang" clicks plus the refresh view is enough to confirm the bindings still resolve.